Logging calls across the codebase get the logger from a class named Logger4. The logger should instead come from the application-wide globals holder, so there is a single place to reach shared services. This applies to JsonUtil and every other caller. Logging behaviour should stay the same.

Right now JsonUtil's toVideo and toObject catch exceptions and report them through Logger4.getLogger().error before returning null. The same Logger4.getLogger() call appears across many classes, including ChordSheetActivity, GripAdapter, FormatUtils, TaskDispatcher, SerializationUtil, FontBase and others. The goal is to move logger access behind AppGlobals.getLogger(), so the logger sits next to other shared state rather than in its own accessor class.

The cleanest way is a mechanical swap of the import and the call site in each file. The messages, log levels (error, warn, info, log) and the null returns stay as they are. I'm not adding a wrapper or keeping Logger4 as a forwarding shim. A shim would leave two entry points, and the point is one. The edge case is any caller I miss. I should search the whole project for Logger4 references, including files I haven't opened. Whether Logger4 itself can go, and whether AppGlobals.getLogger() returns the same logger type, still needs a look. A test should check that a malformed input to toVideo still returns null and reaches the logger's error method.